Robolectric tests that reach screens where the app loads images through Picasso.get() fail, because Picasso cannot find its context in tests. The shared FPO test setup should let these screens load images the same way they do in the real app.

The shared setup in FpoNrmScreens already prepares the environment for every test. It points external storage at one fixed temp folder so FileProvider's cached root stays valid, and it gives the active network internet capability. It does nothing for content providers, though. Robolectric does not start the app's manifest providers, and Picasso.get() takes its context from Picasso's own provider. So any screen that calls Picasso.get() probably throws before it shows anything. This setup is the place that reaches Picasso-backed screens, such as the photo previews in the FPO desk 3 inspection.

I could stub Picasso with a singleton built by hand, but that changes app behaviour under test. Calling Robolectric.setupContentProvider(PicassoProvider::class.java) runs the real provider's attach, so the production path stays intact. Because it sits in the shared setup, every test gets it. A test should pin down that the inspection photo preview renders without a Picasso context error.